Scene configs parsed from the shipped config at app start are lost as soon as the scene manager is created, because initialising the config manager a second time replaces everything with an empty map. Parsed configs should survive repeated initialisation. This file also has to follow the move of the shared factory to the single `AppContext` in the core logic package.

Right now `SceneConfigManager.init()` always sets `sceneConfigs` to a new `HashMap` and rebuilds `sceneList`. `init()` runs once when `AppContext` creates the manager. It runs again when `SceneMgrImpl`'s constructor calls `sceneConfigMgr.init()`. Anything `parseConfig` stored in between is thrown away, including what the application reads at start. I could drop the call in `SceneMgrImpl`. But any other holder could call `init()` again too, so I'd rather make `init()` idempotent at the source: if `sceneConfigs` is already non-null, return early. Skipping the `sceneList` rebuild is harmless, because that list is fixed and parsed keys don't change it. The first call still runs in full, since the map starts out null. parseConfig keeps its current behaviour: later parses overwrite keys but never remove old ones.

Alongside this, the import switches to `app.wifi.core.logic.AppContext`, and `getFactory().createInstance` becomes `getInstance().createInstance`, to match the other callers. A test should call `init`, parse a config, call `init` again, and check that `getSceneConfig` still returns the parsed entry.